When a sender search is run with payment channel Option 5, the isKyc value sent to the server is not based on the KYC / Non KYC choice the user made. It is either left over from an earlier Option 3 or 4 search, or it is dropped from the request entirely. Option 5 searches should send the KYC choice currently selected on screen, so the server gets the right sender type.

Right now onClick maps strPaymentChannel to channelMode. It sets the iskyc field only for Options 3 and 4, and the Option 5 branch just sets channelMode to 5. The search request then does searchObject.put("isKyc", iskyc). For Option 5 this sends whatever an earlier search left in the field. On a first search the field is still null, and org.json drops the key when the value is null. So the server never reliably sees the Option 5 KYC choice. The KYC radio group listener already keeps the user's selection in striskyc. I'll set iskyc in the Option 5 branch to "true" when striskyc equals "KYC" ignoring case, and to "false" otherwise.

I'm doing this where the other options do it instead of clearing iskyc before each search. Clearing would stop the stale value, but Option 5 still wouldn't send a choice. If striskyc is still empty because nothing was picked, the value becomes "false", which is probably fine as a default but should be checked. The field's doc comment and the comment at the put call need updating to list Option 5. A test should run an Option 5 search after an Option 3 or 4 search and check that isKyc follows the current KYC selection.